When the doctor profile is opened and no telemedicine consumer is set, the provider info screen stays stuck on its loading indicator forever. It should stop loading and show an error state, so users are not left waiting on a spinner that never resolves.

In getProviderInfo, MPMDoctorProfileViewModel posts a loading state on _providerInfo first and then calls awsdk.practiceProvidersManager.getProvider only inside a let on TelemedicineConstant.CONSUMER. When CONSUMER is null, that let block never runs, so nothing after the loading state is ever posted. Observers keep showing loading indefinitely. The existing comment even records this as the current behaviour.

I could move the null check ahead of postLoadingState, but then the observer would get no signal at all and would still sit in whatever state it had before. It is better to add an elvis run branch that posts Error with an empty message. Loading then always resolves to a terminal state. I'm using an empty string because there is no SDK error message to pass along. Observers that render the message should probably be checked so they cope with an empty string. I'll update the comment to describe the new behaviour. A test should set CONSUMER to null and assert that _providerInfo emits loading followed by Error with an empty message, and that getProvider is never invoked.